The device info reported by UserAccountManager uses the "2" variants of DeviceInfo helpers for the MAC address and for language/country. These should go through the standard DeviceInfo accessors instead, so the account registration payload reports the same values as the rest of the app.

Today UserAccountManager fills "macAddr" from DeviceInfo.getMacAddress2 when the environment is not overseas. It builds "language" by joining getLanguage2 and getCountry2 with an underscore. The rest of the map uses the plain helpers. The "2" suffix is unclear, and relying on a parallel set of accessors risks the payload drifting from values reported elsewhere. I will switch to getMacAddress, getLanguage and getCountry and keep the overseas check and the "_" join as they are. Other changes probably consolidate or drop the "2" variants in DeviceInfo. Those need a look, and so do any other callers.

There is a side effect. The hash is taken over the map before "hashcode" is added. If the new accessors return different strings, the stored hash will no longer match, and devices will probably report once more. A test should check that the domestic path fills "macAddr" from getMacAddress and that "language" has the form language_country.